The BLE command steps each describe the same frame-building work with different names. Some implement the step entry point as execute and others as process. The context accessors for the encryption flag, counter and key vary from class to class, and the value passed into the CRC is called a "key" when it is really the device address. I want one consistent vocabulary across all steps, so that reading or adding a command doesn't mean decoding each class's naming, with no change to the bytes sent.

Right now the NB-IoT write step builds a five-byte frame. It starts with 0xBB or 0xAA depending on context.isEncrypted(), followed by 0x35, the interval as two big-endian bytes, and 0x01. It appends a CRC seeded with context.getKey(). When encryption is on, it passes the frame through AesBlockCipher.encryptBlock with getCounter() and getSecret(), then calls incrementCounter(). Sibling steps do the same thing but spell it differently: some pass getIv() instead of getSecret(), and some call increment() instead of incrementCounter(). The step method is execute in some classes and process in others. That is why I'm renaming rather than adding adapters. The inconsistency lives in the shared base and context types, so making the step entry point handle and giving the context one set of names fixes every caller at once. The new names are isEncryptionEnabled, getDeviceAddress, getEncryptionCounter, getEncryptionKeyBytes, incrementEncryptionCounter and encryptType2Bytes.

Behaviour must not move. The CRC still goes on before encryption, and the counter still advances only when encryption is on, never for a plain one. The base class signature and every context implementation have to change together, along with any other steps still using the old names. The compiler will catch those, but I should still check whether getSecret and getIv really returned the same key bytes before I merge them. A test should capture the exact frame for a known interval in both plain and encrypted mode, and check that the counter advances by exactly one per encrypted write.